The chat list adapter sets the default avatar and the two spark icons from raw integer resource IDs, and it stores the avatar URL in a cryptic local called `au`. Those numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, and the wrong image then shows up. The icons should be referenced by their named drawables, so the binding code is readable and survives resource changes.

In `onBindViewHolder`, the avatar branch falls back to `setImageResource(2131623965)` when the URL is empty. The spark row picks between `2131623959` for the `gray_normal` type and `2131623983` otherwise. Nearby lines already use symbolic names for colors, such as `R.color.spark_broken` and `R.color.spark_normal`, so the images should follow the same pattern. I'll map the default avatar to `R.mipmap.ic_avatar_default`, the gray spark to `R.mipmap.ic_spark_gray` and the normal spark to `R.mipmap.ic_spark`. I still need to confirm those mipmap entries exist in the project's resources and that each one matches the numeric ID it replaces, because a wrong pairing would swap images. I'll also rename `au` to `avatarUrl`. The Glide load keeps reading `c.avatarUrl` directly, which is the same value.

Behavior should stay the same. Every recycled holder still gets its avatar and spark state set, and `Glide.clear` still runs before the placeholder is applied, so a pending load from an earlier bind can't land on this row. No other files change alongside this one, so they don't add or rename the mipmap resources. A test should bind a row with a null avatar URL, one with an empty URL, and both spark types, then assert the expected drawable on each view.